Several test classes each keep their own copy of the "renew the session, then send this request and wait for the answer" helper. The car hailing and intercity car tests ignore request errors, so a broken request only shows up as a wait that runs out. I want one shared helper that fails at once on an error.

Right now the call helper in this test creates an AtomicReference and has getPWebAPI().automaticlogin run the request with answer::set as the listener. It then blocks on StandInServer.await. Its error listener is an empty lambda, so an error response is thrown away. The test then probably waits until await gives up, and the failure points at the wait, not at the request. The data-layer tests (TWebAPITest, HQBusWebAPITest) have the same body, but there the error listener throws an AssertionError. That makes four near-identical copies that have already drifted apart.

I'll add a static call(PWebAPI, request) to StandInServer next to await, using the stricter form that throws on errors. Each test's helper becomes a single delegation, and the await and AtomicReference imports go away. The local wrappers keep their T extends BaseResult bound, which is fine because the shared helper takes any T. The AssertionError is raised inside a Volley callback, so I still need to check that it reaches the test thread and is not swallowed. A test should show that a request which errors fails right away with that AssertionError.